Feature toggle keys are typed as raw string literals at every call site across the home, new home, profile and base home fragments. The same key, such as the in-app browser or login first-access toggle, is retyped in several places, so a typo would silently read a missing toggle and quietly turn a feature off with no compiler warning. I want every toggle read to refer to one shared, named definition of its key. The stored key strings, which toggles are global or regional, and what users see must all stay exactly as they are today.

Today `BaseHomeFragment` reads toggles by passing literal strings to `FeatureToggleUtils.getFeatureToggle` and `getFeatureToggleRegional`. Examples are "isInAppBrowserEnabled" in `isInAppBrowser`, "loginFirstAccessEnabled", "loginTokenEmailEnabled" and "loginProspectEnabled" in the login builder, the results toggles, and a long chain of schedule toggles such as "showOnlyUnitSchedules", "schedulesShowCanceledSegment" and "attendanceConfirmationEnabled". The same literals recur in `HomeFragment`, `NewHomeFragment` and `ProfileFragment`. The in-app browser key alone is typed twice in this file and again in the other two fragments. Nothing ties these spellings together, so a one-letter slip would compile fine and simply read a toggle that is never set.

My fix is to hold each key once, as a constant on `FeatureToggleUtils`, and have every call site refer to it: `IS_IN_APP_BROWSER_ENABLED`, `LOGIN_FIRST_ACCESS_ENABLED`, `SCHEDULES_SHOW_RESCHEDULE` and so on. I put the constants on `FeatureToggleUtils` rather than in a companion of `BaseHomeFragment`, because the keys are shared across unrelated fragments and that object is already what every caller imports. An enum would add a type that `getFeatureToggle` does not accept today. I also don't want to change that function's signature in the same step.

The hard rule is that behaviour must not move. Each constant has to hold exactly the string it replaces. That matters most where the constant name and the key diverge. In `ProfileFragment`, "profilePrivacyVisible" becomes `PROFILE_DSR_VISIBLE` and "profileContactUsVisible" becomes `PROFILE_OMBUDSMAN_VISIBLE`. Here, `SHOW_ONLY_UNITS_CHEDULES` must still equal "showOnlyUnitSchedules" despite its oddly split name, and `IS_SCHEDULE_BOTTOMSHEET_ENABLED` must still equal "isScheduleBottomSheetEnabled". I also keep each call on the same function it used before. The global versus regional choice per key stays untouched, as does the `isInAppBrowser` helper's doc comment about reading the global toggle.

Some keys can't become fixed constants. `HomeFragment` builds "${regionalInitials}medicineControlCard" at runtime, so that template stays as it is. The path documented as always passing false for the in-app browser is not a toggle read and stays as it is. Named arguments and positional arguments are mixed at these call sites, for example `sharedPref = sharedPref` followed by a positional key. I only swap the key expression so the argument shape doesn't change.

Beyond the four fragments, `FeatureToggleUtils` itself needs the new constants declared. Other files probably still hold literal keys for these same toggles. I need to search the project for each string so that no site keeps a private spelling. Any test or fixture that seeds shared preferences with these keys should keep working, since the values are unchanged, but it is worth a look.

A test should pin each constant to its exact string value. A plain unit test over `FeatureToggleUtils` covers that, including the renamed profile keys and the schedules key with the odd constant name. That test catches anyone "fixing" a value later. It would also help to seed a toggle in shared preferences under its literal key and check that reading it through the constant returns true, for at least one global and one regional toggle.